The ad loading callback and startup initializer sit in a stray `app.ads2` package instead of `app.ads`. This splits the ad code across two similarly named packages. They should live under `app.ads`, and every reference across the app should be updated so the project still builds.

MyApplication imports `AdLoadCallback` and `StartupInitializer` from `app.ads2`. The comment that documents the native-ad slots also names `app.ads2.AdLoadCallback`, and that comment tells a reader where the mode numbers come from. Having both `ads2` and `app.ads` is confusing. The fix is to move these classes into `app.ads` rather than adding aliases or wrappers that keep both names alive. A plain move leaves one canonical location, and callers only need import changes.

Several files need attention along with the move. In MyApplication I change both imports and the comment so it does not point at a package that no longer exists. The onboarding Kotlin screen and the Java tab screen switch their import to `app.ads`. In the two ad reporter and dispatch files, the `ads2` import is probably unused or redundant once the class shares their package, so I drop it there instead of rewriting it. Other references to `ads2` probably remain and still need a project-wide search. The real check is that the build compiles and the native-ad LiveData slots still receive ads for each mode.